On the recording playback screen, pausing, dragging the seek bar and playing again can leave more than one progress timer running. The extra timer keeps moving the bar after playback is paused. Leaving the screen also never releases the media player. The bar should track only the live playback, and the player should be freed when the screen closes.

The javadoc on startProgressTimer says each call makes a new Timer and relies on callers to stop the previous one first. pausePlayback does call stopProgressTimer, but some path probably starts a timer again without stopping the old one. The seek-bar drag followed by resume looks like the likely case, though I still need to check that route. Whenever that happens, the earlier timer is orphaned and keeps setting the bar's progress. Rather than audit every caller, I'll have startProgressTimer call stopProgressTimer itself, so only one timer can ever exist. That also covers any new callers added later.

Separately, the activity only clears FLAG_KEEP_SCREEN_ON and never releases mediaPlayer. I'll add onDestroy to release it. The player can be null if the screen closes before it is created, when there is no path, so the release has to be guarded. A test should pause, drag the bar to 500, play and pause again, then set the bar to 800 by hand and check it is still 800 after a short wait. That wait needs a small delay first so an in-flight tick can finish. The test should also check that after destroy the player's state is END.